In the menu classes that build editing operations, the optional FBMIX child item is held in a local variable called `param2` before it goes to `ChangeBgOp` and `RecommendOp`. That name says nothing about what the value is, so readers have to trace it back to learn that it is the fusion/mix item and may be null. The variable should get a meaningful name in the background, global and character menus, with behaviour left unchanged.

In BackgroundMenu, both the CHANGEBG and RECOMMEND branches look up the FBMIX child with `findChildItemByCode("FBMIX")`. Each one unwraps the Optional into a local that is null when the child is missing and passes it as the last or next-to-last argument. In CHANGEBG, the operation is created only when a CHANGEBG child exists. In RECOMMEND, it is always created, with a null character, the value 5, and `setBackground()` called before it is returned. The local is named `param2`, which reads like a placeholder and hides what it holds. I am renaming it to `fusionItem`, since FBMIX is the fusion/mix item these operations take. I am not changing the unwrapping to `orElse(null)` or passing the Optional through, because the goal is readability with no change in behaviour, and the constructor signatures stay as they are.

The same pattern appears in GlobalMenu (CHANGEBG and RECOMMEND) and CharacterMenu (RECOMMEND and CHANGEBG), so I rename it there too and keep the three menus consistent. Each `param2` is local to its own `case` block, so the renames cannot collide, and argument order and the null handling are untouched. No new test is needed beyond what already exists. If there is coverage, it should still confirm two things: ChangeBgOp gets a null fusion item when FBMIX is absent, and RECOMMEND still produces an operation in that case.